Several branches of SequenceBuilderCallback copy the static `SequenceBuilderFragment.propertyDelegates` array into a local `KProperty[]` that nothing ever reads. These dead reads, and the import that exists only for them, clutter the save, playback-state and duration paths. The callback should keep its behaviour with the noise gone.

In the save branch and in both arms of `applyPlaybackState`, the first statement assigns `SequenceBuilderFragment.propertyDelegates` to a local (`efs`, `efs2`) and never uses it. The only possible side effect of reading a static field is class initialisation. But each branch then calls instance methods on `fragment` (`saveSequence`, `getBinding36`, `updateDurationSubtitle`), and `fragment` is probably a `SequenceBuilderFragment` instance. That means its class is already initialised, so dropping the reads changes nothing. I still need to confirm the field type before relying on that. With the locals gone, the `kotlin.reflect.KProperty` import has no remaining users in this file and should go too. The unrelated `Lambda` and `Unit` imports stay.

The same pattern sits in ProgramPlayClickListener, ToySettingsClickHandler and ViewGestureListener, so I'm removing it there as well. In ViewGestureListener, a comment claims the read forces fragment class initialisation. That claim needs checking, and the comment should not be left behind describing code that no longer exists. A test should pin down that each `kind` still does the same thing as before. For the save branch, that means `saveSequence` runs and then `setState(3, changed)` is called on `deviceManager`. For `applyPlaybackState` with kind 0, it means the binding and hand views still update. For any other kind, it means `updateDurationSubtitle(state)` is still called.